The scene view can crash when asking for a picture or clip after the scene list has become shorter than the view's current index. It also keeps showing an old thumbnail when the current clip has no image file. Requests with an out-of-range index should be ignored, and a clip without an image should show an empty image area.

When the view binds, it picks the clip's thumb path or falls back to its file path, and loads it with Glide only if the file exists. When no file exists, nothing touches sceneImage. If the view is reused for another clip, or the file is deleted, the earlier bitmap stays on screen. A pending Glide request could also still land later. So in the else branch I'll call Glide's clear on sceneImage, which cancels any in-flight load, and then set a null drawable to blank the view.

requestPicture and requestClip both check the listener, the scenes, the clip and isGenerating, then call scenes.get(index). Nothing checks that index fits the list, so a shrunken scene list throws. I'll add index >= scenes.size() to both early returns. This keeps the guard style the methods already use, instead of wrapping the get or clamping the index, because picking a different scene silently would be wrong. I'm assuming index is never negative, which probably still needs a look. Tests should check that both methods return without calling handlerListener when the index is past the end, and that a missing file leaves sceneImage with no drawable.